The booking detail screen's view binding uses generic field names such as priceText, noticeText, refundLayout, footerText, footerSubText and buttonText. These say nothing about which view each field holds, so it is hard to tell which click does what on the screen. The bindings now use descriptive names, and the map presenter for the activities booking detail has to match them. Every tap should still fire the same listener action as before: open map, check service area, copy address, navigator, delete, track.

ActivitiesBookingDetailMapPresenter wires click listeners through the binding's old generic fields. priceText and noticeText call openMap. The refundLayout block gets its top margin from the thumbnail height and calls checkServiceArea. footerText copies the address, footerSubText shows the navigator, and buttonText tracks the booking view. The binding fields are being renamed to descriptive names, so these references need to move. Some views keep the same type but are now stored under new names: searchMapView, deleteReservationTextView, placeInformationLayout, usageInfoButtonView, viewDetailView and addressTextView. I'm renaming the references in place rather than adding aliases or keeping the old fields, so there is only one name for each view. fakeMapLayout, googleMapLayout and bottomButton are referenced as before. The margin calculation and the listener calls stay as they are.

One thing worries me. The new pairings pair the field by its position in the binding, and the name doesn't always fit the action. deleteReservationTextView opens the map, while bottomButton deletes the booking. addressTextView already shows dealAddress and will also fire trackBookingView. I'll keep the same callbacks so behaviour doesn't change, but the layout XML and the view IDs still need a look to confirm each field points at the intended view. The other presenters that use these bindings probably need the same renames. A test should tap each of these views and check that the matching listener method is called exactly once.